In the join-waiting-list screen the private request methods are named doLogin, doLogin1 and doLogin2, although none of them logs anyone in. One submits the join request when the add button is tapped. One loads the service packages when the screen opens. One loads the session types each time a package is selected. The names hide what each method does and which request chain it belongs to, so the screen is hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour, matching the sibling booking screens.

Right now the activity has three private methods whose names say nothing about their job. doLogin builds the JoinMailMemberAddSchedule request and runs from the add_appointment click listener. doLogin1 sends ServicePackageForRegisterClasses and is called at the end of setup to start the chain. doLogin2 sends SessionTypeByServicePackageForRegisterClasses and is called from the service-package branch of onItemSelected, after Service_Package is taken from mList3. The comments already describe them in those terms: "the packages response fills sp1" and "requests that package's session types". Only the names lag behind. They are probably copied from a login template.

I'll rename them joinClass, loadServicePackages and loadSessionTypes, and update each call site: the click listener, the setup call and the onItemSelected case. The comment in the setup method that says doLogin reads the text box again becomes joinClass, so it doesn't point at a name that no longer exists. These names line up with the same pattern in the other booking activities (loadServicePackages and loadSessionTypes in ClassesActivityNew), which keeps the screens consistent. I won't extract a shared helper for the SOAP setup, even though the URL and NAMESPACE lines repeat. That would change structure and risk behaviour in what should be a pure rename.

The methods are private, so callers outside this class can't be affected. Still, I should grep for any leftover doLogin references in this file, such as comments or reflection, before finishing. Nothing in the request bodies, method names, namespaces or selection logic changes. A test, if there is one, should only confirm that tapping add still sends the join request, that opening the screen still requests packages, and that a package selection still requests session types.